Test classes reach each other's private-field reflection helpers. BattleRulesTest calls BattleTest.field, and menu-related tests call ShopTest.field. This couples unrelated tests and duplicates the same helper. We want a single shared way for every test to read private fields, with no test depending on another test class.

BattleRulesTest reads the stage's private sayQueue and banner through BattleTest.field. That helper is a package-private static method in BattleTest that uses getDeclaredField, setAccessible and get. MenuTest and FeePaidTest call a similar ShopTest.field instead. So the same reflection code lives in at least two test classes, and other tests borrow it across class lines. Removing or renaming a test class would break tests that have nothing to do with it. Emulator is already the shared harness every test uses (enter, press, await), so a field reader belongs there and not in yet another test.

I'll give Emulator a field(Object, String) that reads only the object's own declared fields, as the BattleTest version does. I'll delete BattleTest's copy and its java.lang.reflect.Field import, and point each caller at Emulator.field. ShopTest's copy and any remaining callers still need a look. The tests keep their assertions as they are, so the same passing results show the move kept behaviour.